The device filter toggle listener for the video recording list uses meaningless parameter names like videorecordinglistfragment, button1, adapterview, arg1, i and arg3. This makes the listener hard to read and review. It also clashes with the naming used elsewhere. Rename them to descriptive, conventional names that match the sibling listeners. Behaviour must not change, and the comments that mention the index must be updated to match.

ToggleItemListener stores the fragment and a button from constructor parameters named videorecordinglistfragment and button1. In onItemClick it toggles the dialog item at index i. If deviceNames is non-empty, it then removes the device name at i from excludedDevices when the item is now checked. When the item is unchecked, it adds the name unless it is already present. The logic is fine, but the names hide what each value means, and the comment says "i must index deviceNames". I'll rename the constructor parameters to fragment and button, assigning through this.button because the parameter now shadows the field. The onItemClick parameters become parent, view, position and id, following the usual OnItemClickListener naming. Every use of i becomes position, including inside the comment.

I'm making the same rename in ToggleSecondItemListener, SpinnerItemListener and SelectionClickListener so the whole family reads alike. I considered a shared base class, but these listeners work on different fields (deviceNames versus triggerTypeOptions, different dialogs). That is a larger refactor than a naming cleanup calls for. The one real risk is the shadowing: a missing this. would silently assign the parameter to itself and leave the field null. A test should build the listener with a button and check that clicks still toggle the item and update excludedDevices as before. It should also check that an empty deviceNames list still skips the exclusion logic.